When a campaign completion is posted, the reply handler cannot tell which conversions the reply is about. Unanswered, timed-out or rejected completions should be kept for retry. Accepted ones should be recorded and shown to the player. Today they stay pending instead.

The request thread in ADBrixTracer builds a Message for HttpThreadHandler with only `what` set to the request type and `obj` set to the response string. It does this in three places: the normal path, the ConnectTimeoutException catch and the general Exception catch. The thread already holds a `data` bundle describing the request, but that bundle never reaches the handler. So when a /v1/Campaign/Complete reply comes back, or fails to come back, the handler probably has no conversion keys to move from pending to the retry store or into the conversion cache.

The fix is to attach `data` to the message with setData in all three branches, so the handler sees the same request context whether the call succeeded, timed out or threw. I prefer this to packing the keys into `obj`, because `obj` stays the response string the handler already parses. I still need to check that the handler reads the bundle for the completion request type, and that `data` can't be null where a reader expects it.

Tests should cover three cases. A reply without result 1 moves key 7 from pending to retry. A post that is closed unanswered also lands key 7 in retry. A full engagement completed after the referral records [3] in the conversion cache and shows its completion toast.